When the retail demo application starts, it reads its primes component and its process initializer from the wrong bindings on its Dagger component. Both must come from the bindings that actually supply them, so start-up does not fail on a cast and both fields are set before the base onCreate runs.

Right now onCreate treats the application as a RetailDemoApplication and the component as a RetailDemoComponent. It then fills app.primesComponent from retailComponent.primesProvider and app.processInitializer from retailComponent.processInitializerProvider, casting each result. The component's bindings have changed alongside ProcessInitializer, which now carries an enabled flag and a map of one ComponentHook per ProcessComponent. So those two provider fields probably no longer hand back these objects. The casts would then throw ClassCastException, or the code would not compile at all.

I keep the code as it is and only point it at the bindings that now produce each object. That means processInitializerBinding for PrimesComponent and pairBinding3 for ProcessInitializer. I am not renaming fields on the component. The binding names are unclear, and processInitializerBinding feeding the primes component looks backwards, so I still need to check that mapping against RetailDemoComponent. Both assignments stay before super.onCreate. A test should start the retail app and check that primesComponent and processInitializer are non-null, of the right types, and already set when the base onCreate runs.